The asset download helper in this utility class still refers to the old session helper class, the old endpoint field on the API client, and the old field names of the download validation result. These names are being changed across the app, and this file no longer matches them, so it will not build. Bring it in line, and keep download behaviour exactly as it is today.

Today `downloadAsset` gets `ApiClient.endpoint`, typed as `ApiEndpoint`, to resolve the URL and check whether it is same-origin. It refreshes the token through `SessionHelper.refreshAccessToken`, but only for same-origin URLs. During the copy it checks the running total against `validated.extra` and `validated.morph`. Elsewhere, `AssetDownloader` already reads `ApiClient.settings` as a `LinkScanner`, and it and other callers such as `RegisterTask` and `V2GoldActivity` now call `AuthPrefs` instead of `SessionHelper`. This file has to follow, or it breaks the build. I could leave a `SessionHelper` shim that delegates to the new class, but that keeps two names for one thing, so I update the references directly.

The field mapping must keep the meaning. `morph` becomes `firstTime`: it is the declared length, and a negative value means none was declared. `extra` becomes `secondTime`: it is the cap. These names are unclear, so I still need to confirm that the validation type defines them with exactly these meanings. The order of checks stays the same. The total is compared before each write, so an oversized chunk is never written, and after the loop an exact match is required only when a length was declared. Tests should cover four cases:
- a stream that runs past the cap or the declared length throws "原文件大小与下载信息不一致";
- a short stream with a declared length throws "下载数据不完整，请重新保存";
- a stream with no declared length succeeds under the cap;
- the token is refreshed only for same-origin URLs.